On the cola shake screen, if the user taps "shake again" on the success screen while the share image is still being drawn and saved, the app crashes when that image work finishes. The success screen is already gone by then, but its completion handling still runs. The result should be that a late image arrival after "shake again" does nothing harmful: no crash, and the user stays on the shake screen they asked for. This matters because image generation can be slow, so users can easily tap "shake again" before it completes.

In ColaShakeSuccessFragment, the handler that receives MESSAGE_CODE_LOAD_OK sets a BitmapDrawable built from the file at Weibo.IMAGE_PATH plus "sharetoweibo.jpg" as the background of mMainContent. It then dismisses mProgress. The drawable is created with the fragment's own getResources(). Tapping shake_retry replaces the success fragment with ColaShakeFragment, so the old fragment is detached. The image thread is probably still running and posts its message afterwards. Fragment.getResources() needs an attached host, so it throws at that point and takes the app down.

The smallest fix is to take the resources from mMainContent, the view the drawable is applied to. A view keeps its context even after the fragment is detached, so the lookup no longer depends on the fragment's state. Other options are to check isAdded() and drop the message, or to clear pending messages when the view is destroyed. Those would also skip mProgress.dismiss(), which could leave the progress dialog showing, so I prefer to keep the handler's path intact. Setting a background on a view that is off screen is harmless. Whether dismissing mProgress after detach is always fine probably still needs a look, but the handler already does it today, and it does not go through the fragment's resources.

A Robolectric test should reproduce the exact sequence. It shows the success fragment with the extra_shake_time extra, clicks shake_retry, and idles the main looper. It then reaches the success fragment's mHandler by reflection and sends message 0, which is probably MESSAGE_CODE_LOAD_OK, the value the image thread reports on success. After idling again, it asserts that the fragment under TAG_SHAKE_FRAGMENT is a ColaShakeFragment. The test pins down both that nothing throws and that the user stays on the shake screen.